In the recordings list, a delete or a refresh done while a search filter is typed in does not survive clearing the filter. A deleted recording comes back, and a new file picked up by the refresh is missing. Clearing the filter should show the list as it really is, so that it agrees with the folder.

The adapter keeps two lists. `allItems` is the full list and `movieItems` is what is shown. `filter` rebuilds `movieItems` from `allItems` by matching the title. Playback edits `movieItems` directly and then calls `notifyDataSetChanged`, which copies `movieItems` into `allItems`, but only when `filterText` is empty. While a filter is set, every change Playback makes is lost. When the filter is cleared, `movieItems` is rebuilt from the stale `allItems`. That stale list still holds the deleted row and lacks the new one.

Two cases need telling apart. If `movieItems` holds anything that `allItems` lacks, Playback refilled it from the folder, as on refresh or rename. I take that list as the new full list. I think refresh probably reloads the whole folder, but that needs a look. Otherwise rows were only taken out. So any row in `allItems` that passes the current filter but is gone from `movieItems` must be dropped. Rows the filter hides stay. I'll pull the title check into one helper so both places match rows the same way. A test should filter, delete, clear the filter, and check the count and the remaining title. It should then filter, add a file, refresh, clear the filter, and check that the new row is present.